On the "good at" tag screen, adding a new tag with the add button appears to break the existing tags. Afterwards, tapping tags in either list may no longer move them as before. Tapping should keep working the same way after any number of additions, so users can still arrange their tags.

The screen shows two flow layouts. flow_layout1 holds the chosen tags. flow_layout2 seems to hold every tag, and it starts empty when nothing is stored. A tap in flow_layout1 drops a tag from the chosen list. A tap in flow_layout2 seems to toggle that tag in or out of the chosen list. Adding a tag through et_common_text and btn_add appends it to both lists. My guess is that the add path rebuilds one list or its click handling, so the taps after it act on a stale list or index and no longer reach the tags that were already there. I want to fix this by keeping one source of data that the tap handlers read, rather than patching each handler after every addition.

The test should mix taps and additions in both directions. Start from "a,b", add "c", tap the first chosen tag, and expect b and c. Then add "d", tap the first tag in flow_layout2 and expect a to come back at the end. Tap it again and expect it to leave, so the toggle holds after two additions. Persistence of the stored tags probably needs a look as well.